The QuestionStore accessors that read the single player record have ordinal names: getPrimaryText, getSecondaryCount, getQuinaryCount and the rest. Code that calls them reads as noise. In the online level ladder screen you cannot tell that getTertiaryCount is the score total or that getQuinaryCount == 1 means registration is still pending unless you open the store. This makes the reward-crediting and statistics-sending paths easy to misread or wire up wrong. The accessors should carry names that say which player field each returns. Every caller, this screen included, should read as self-explanatory, and behaviour should stay unchanged.

Today this activity reads player data only through QuestionStore's ordinal accessors. getPrimaryCount picks the level logo drawable through LevelKeyMapper.levelKeyFor and getIdentifier. getTertiaryCount fills pointsTextView and getSecondaryCount fills currencyTextView, both at setup and in UpdateAcoins. getSecondaryCount is also read before adding the rating reward in the delayed handler and the video reward in the rewarded-ad callback a(...). checkLevelProgress branches on getQuinaryCount() == 1 and then reads the five text getters for name, sex, password, state and email. sendLevelStatistics reads those same five plus level and score.

The store maps these to fields of the first PlayerRecord: level, solde, totalScore, gamesTotal and drawsJournee for the counts, and name, sex, password, flag and email for the texts. So the names carry no meaning. Worse, getQuinaryCount returns the daily draws column, which is written 1 on insert and 0 once the profile is registered. That is a registration-pending flag in practice, and nothing in the name says so. The Javadoc on checkLevelProgress only repeats the opaque name.

I'll rename the accessors in QuestionStore after what they return. The texts become getUserName, getUserSex, getUserPassword, getUserState and getUserEmail. The counts become getUserLevel, getUserSolde, getUserScoreTotal and getUserGamesTotal. For the draws column I'll name the accessor getRegistrationPending rather than something like getUserDrawsJournee, because every caller uses it as the branch between the register path and the plain statistics path. Keeping "solde" follows the existing setUserSolde and setUserScoreTotal on the database helper, so reads and writes pair up by name. I'm choosing a plain rename over wrapper methods or a typed profile object. That keeps each call a one-for-one swap with the same return types, and each getter still reloads the repository on every call, so freshness after a reward write is unchanged. I'll rename the static field st to repository while I'm there.

Behaviour must not shift. The reward paths still read the balance, add AppConfig.getRatingReward or getVideoReward, and pass the sum to databaseHelper.setUserSolde. In the rating path, setting google_play_solde to 0 with a null where-clause still touches every gestion_solde row. The == 1 comparison on the pending flag stays exact. Every getter still throws IndexOutOfBoundsException on an empty user list. I'm not changing that here, only keeping it as it is. The HashMap keys sent to the server stay the same strings.

Other callers have to move in the same step, or the build breaks. Accueil reads level, name, score and solde, including in its Facebook share and like bonuses and its Twitter like bonus. Classification builds the registration and update maps, and its class doc mentions a "Wallet flag" that should point at getRegistrationPending instead. Other classes probably call the old names too, so I'll search the whole project for every ordinal getter before finishing. The checkLevelProgress Javadoc needs the new name.

Since this is a rename, a test should pin the mapping itself. Seed one PlayerRecord with distinct values in every field. Then assert that getUserLevel returns level, getUserSolde returns solde, getUserScoreTotal returns totalScore, and getRegistrationPending returns drawsJournee, with each text getter likewise returning its own field. A mix-up such as swapping solde and score would then fail loudly instead of showing the balance in the points label.